On the clone/replace screen, tapping Replace a second time while the save is still running can record the new crop twice for the searched plot. A double tap should save exactly one crop, so farmers' records don't end up with duplicates.

Only the test side is in my hands here. The existing test already checks that the replacement crop lands on Brook Field, the searched plot's land. It says nothing about what happens when the user taps Replace again before the activity finishes. I want a test that opens the clone/replace screen and picks Maize. It then clicks the button found through host.view("replaceBtn") and clicks it a second time, but only if the button is still enabled. That mirrors a real user: a disabled button swallows the tap. So the test accepts either guard, a disabled button or a save that ignores repeat calls, without tying it to one.

The test waits up to 20000 ms for the activity to report isFinishing. It then pins down that FarmerCrops holds exactly one row with ParentElnoTorId = 4. This assumes the fixture starts with no crop for that parent. I should confirm that against the seed data, because the earlier assertion counts only active land. The only new import needed is Button.